The date header value still builds its HTTP date with the old Base64 encoder and date builder. The rest of the header code now uses a single Huffman encoder and one HTTP date calendar type. Bring this class in line so that every header value encodes and formats dates the same way.

At the moment DateHeaderValue holds a Base64Encoder as its encoder and an HttpDateFormat.DateBuilder as its timeFormatter. It creates both in the no-argument constructor, next to a 29-byte buffer sized for an IMF-fixdate such as "Sun, 06 Nov 1994 08:49:37 GMT". Other classes such as LastModifiedHeader, LocationValue and SegmentEncoder are moving to HuffmanEncoder, and LastModifiedHeader also to HttpDateParser.HttpCalendar. This class is the odd one out. If it keeps the old types, it ties the code to types that are probably on their way out.

The smallest correct step is to change the two field types and their construction in the constructor, and leave the buffer size and length handling alone. I still need to check how the rest of the class calls encoder and timeFormatter. The method names on the new types may not match the old ones. HTTP/2 Huffman output also differs from Base64 output, so I need to confirm the encoded value still fits wherever it is copied. A test should format a known instant, check the exact 29-byte date, and check the encoded bytes.